The HRA proof input screen still uses an older argument-bundling helper and an older keyboard-hiding call, while the rest of the tax-declaration code now relies on the shared app utilities. It should build against those shared helpers. Opening the screen must still pass the HRA details and the editable flag, and tapping Save must still dismiss the keyboard before the monthly proofs are saved.

Right now `HraInputFragment.newInstance` builds its arguments with `withArgs(KEY_HRA_DETAILS to proofDetails, IS_EDITABLE to isEditable)`. The save button's click listener calls `it.hideKeyboard(true)` before it copies `hraDetails` with the adapter's monthly items. Neighbouring files are being moved onto relocated helpers, so this fragment should stop depending on these older extensions too. For arguments I use AndroidX `bundleOf` inside `apply { arguments = ... }`. That is the standard library route and needs no project helper. For the keyboard I use the app's `hideKeyboardFrom` in `app.ui.util`, called on `requireContext()` with the clicked view. I pick these over a new local wrapper so the fragment matches the shared utilities.

The keys are unchanged, so whatever reads `KEY_HRA_DETAILS` through `parcelable` and reads `IS_EDITABLE` keeps working. `bundleOf` accepts a null value, so a null `proofDetails` still yields an argument entry without crashing. `HraDetails` has to be Parcelable or Serializable for `bundleOf` to accept it, and the reading side implies it is Parcelable. `requireContext()` is safe inside a click handler because the fragment is attached then. I also add a `DateUtils` import; whether the file actually uses it still needs a look. A test should check that `newInstance` sets both keys, covering a null details object too, and that Save still hides the keyboard and emits the updated details.